Several data binding implementation classes, including the product search dialog binding, import and cast to two unclear types, `androidx.lifecycle.N_2` and `O_2`. Their names say nothing about which lifecycle class each one means. That makes the bindings hard to read and hard to check against the view models they observe, and they probably do not build against the lifecycle library at all. The bindings should use the standard lifecycle types, `MediatorLiveData` for derived state and `MutableLiveData` for writable state. Each binding should then match its view model's declared fields. Every binding's dirty-flag and rebind behaviour must stay exactly the same.

In this binding, `onFieldChange` switches on `localFieldId` from 0 to 5. It casts the incoming object to `N_2` or `O_2` and hands it to a per-field handler. Each handler checks `fieldId == BR._all`. If it matches, it ORs its own bit into `mDirtyFlags` inside a synchronized block, from 0x1 for slot 0 up to 0x20 for slot 5, and returns true to ask for a rebind. Otherwise it returns false. Separately, the inverse-binding listener for the search field keeps a local `viewModelSearchLiveData` typed as `O_2` and calls `setValue` on it with the new text.

The trouble is that the binding's whole contract with the view model rests on those two type names, and neither is a recognisable lifecycle class. I have to infer what each one means from how it is used. `O_2` is the type the search text is written back into through `setValue`, so it has to be a writable holder, which means `MutableLiveData`. `N_2` backs values such as the no-results state, the searched products count, the border colour resource and the most-popular-words state. Those look derived from other sources, which fits `MediatorLiveData`. The other binding classes being cleaned up use the same pairing, for example the favourites category binding and the reset-password binding. So I apply one mapping everywhere rather than deciding per file.

I could collapse everything to plain `LiveData` in the casts, since the handlers never touch the object beyond receiving it. That would not work for the search field, though, because `setValue` has to be callable on `viewModelSearchLiveData`. Using the precise types also keeps each binding readable against the view model. I still need to confirm that each view model field is really declared as `MediatorLiveData` or `MutableLiveData` in the places I map. A wrong guess would only show up as a `ClassCastException` when a field changes.

On edge cases: `MediatorLiveData` is a subclass of `MutableLiveData`, so a mediator passed where a mutable cast is expected still succeeds. The reverse would fail at runtime, which is why the per-slot mapping has to be right. In this file the types stay raw, without type arguments, while the reset-password binding uses parameterised forms like `MutableLiveData<Boolean>`. I keep whatever form each file already uses so that no unchecked-cast behaviour changes. The `BR._all` checks, the bit values and the synchronized blocks all stay exactly as they are. Only imports, casts, a local variable type and handler parameter types change.

Beyond this file, every other binding implementation that imports `N_2` or `O_2` needs the same treatment: imports, casts in `onFieldChange`, handler signatures and any locals in the inverse-binding listeners. I'll search the project for any remaining reference to those two names. I'll also look at whether anything outside the bindings, such as view models or adapters, relies on them.

For tests, the first thing to pin down is that the module builds with no trace of the old names. Beyond that, for each slot, a unit test should feed the right LiveData instance into `onFieldChange` with `BR._all`. It should check that the method returns true and that only the expected bit is set. It should also check that any other `fieldId` returns false and leaves the flags untouched. A test on the search dialog should confirm that typing into the field calls `setValue` on the view model's search LiveData.